On the attendance records screen, teachers see a right-hand navigation button that opens today's lessons so they can take a roll call. Remove this entry point so the screen only lists records, and teachers and parents see the same navigation bar. A roll call taken on NewAttanceActivity must still refresh the records list.

Today AttenActivity checks app.isTeacher() during setup. For a teacher it makes navRightBtn visible and attaches a click listener. The listener starts TodayTimeTableActivity with FLAG_ACTIVITY_CLEAR_TOP and the push-up animation, and from there the teacher goes on to NewAttanceActivity. Parents never get this button. The class comment also describes that path. I am removing the whole teacher-only block rather than just hiding the button, so no dead listener or stale comment is left. With it gone, nothing in the app probably starts TodayTimeTableActivity any more. I still need to check whether other code depends on that, or whether the activity should go as well. The Intent and View imports may now be unused.

The ATTENCEBROADCAST receiver stays. NewAttanceActivity still sends that broadcast after a mark, and the first page here should still reload, so I will keep the comment saying so. navRightBtn probably stays hidden by default, as it already does for parents, but I should confirm this in the layout. A test should log in as a teacher, open the records, open a lesson's NewAttanceActivity directly, mark students, and check that the records list reloads and shows the remaining absence.